The user repository's methods (getUser, refreshUser, block, unblock, follow, unfollow) return an unclearly named type, f_2 from package d.a. Callers cannot tell what that type is or use its operators with confidence. These methods, and the repository contracts they implement, should return RxJava's io.reactivex.Observable, with the same values and forwarding behaviour as today.

Right now UserRepository only forwards calls. getUser and refreshUser go to localSource, and block, unblock, follow and unfollow go to remoteSource. Every signature is typed with f_2, and the file imports d.a.f_2. The code does nothing with the streams, so here it is only the declared types and the import that need to change to Observable. I could wrap or convert f_2 at this boundary. But that would keep the unclear type in the sources and interfaces and add a conversion step. Switching the type all the way through is cleaner. The shop and post repositories and the photos interfaces move to Observable at the same time, so the project stays consistent.

UserRepository implements RelationRepository and another repository interface. Those interfaces probably need the same signature change, or the @Override methods stop compiling. localSource and remoteSource must also return Observable, and that still needs a look. Anywhere f_2's single-letter methods are called, the standard operator has to be used instead. For example, the Consumer-taking `a` in PostRepository becomes doOnNext. A test should confirm that each method still hands back exactly what its delegate source returns, for the same userId.